The color adjustment in ColorUtilities breaks on pure black and pure white. Converting such a color to HSL, or converting a result that comes out pure black back to HSV, gives a saturation of NaN. That NaN then ends up in the returned color. These achromatic inputs are common, so they should give a sensible, finite result with zero saturation.

The method converts an HSV triple to HSL, shifts the lightness (percentL is 12), and converts back. The forward step divides s * v by either v * (2 - s) or 2 - v * (2 - s). For black, v is 0, so the divisor is 0. For white (s = 0, v = 1), v * (2 - s) is 2, so the other branch's divisor is 0. In both cases the numerator is also 0, so ss is 0/0, which is NaN. The cap `ss > 1 ? 1 : ss` does not catch it, because comparisons with NaN are false. The reverse step divides by v2, so a black result makes s22 NaN too.

At the zero-divisor points the color has no hue, so saturation 0 is the mathematically right answer. I guard explicitly when v * (2 - s) is at or beyond 0 or 2, and when v2 is not positive, rather than adding an epsilon to the divisor. That keeps the intent readable and avoids skewing nearby colors. Tests should pass black and white, plus a case that lightens or darkens to pure black if possible, and check that every hsv component is finite and that saturation is 0.